The model classes, such as IntervalLiniste, guard their non-null string parameters with calls to `Intrinsics.b`. That name does not say what the call does. These call sites should use the descriptive Intrinsics method names, so a reader can tell at a glance which check runs and what it protects.

Today the IntervalLiniste constructor calls `Intrinsics.b` on `oraInceput` and `oraSfarsit` before assigning them, and so do `setOraInceput` and `setOraSfarsit`. Each setter passes "<set-?>" as the label. From the call sites I infer that `b` is the parameter null check, but the name does not say so. I am swapping each of these calls for `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and labels. Nothing else changes: the order of checks before assignment stays as it is, and the `Date` parameters and the primitive `id` and `status` stay unchecked.

The same rename runs across the other models and presenters: the PUT and POST interval models, `Zi`, `Numar`, `Zona`, `SincronizareGetModel`, and others. In `DataModelImpl` the `Intrinsics.a` call on a local `calendar` value is an expression check, not a parameter check, so it maps to `checkExpressionValueIsNotNull` instead. I still need to confirm that the Intrinsics class in use exposes both descriptive methods. I also need to grep for any leftover `.b(` or `.a(` calls, and for comments that still say `Intrinsics.b`, such as the one in NumarPostModel. A test should confirm that passing null for `oraInceput` or `oraSfarsit`, whether through the constructor or a setter, still throws, and that valid strings are stored as before.